Several action and route classes implement opaque one-letter interfaces (`K8.a_2`, `K8.l_2`) and return an unclear sentinel (`A8.g_2.a`) where they mean "nothing". Callers and maintainers cannot tell what these contracts are. They should read as ordinary Kotlin function types that return Unit, with the same behaviour as now.

`UserInfoAction` implements `a_2`, and its `invoke()` takes no arguments. It reports the call-button click through `DataReportUtil`, builds a `CallCommonParams`, and routes to "/live/live" through `r_2.s` with a `LiveCallRouteInitializer`. It then returns `A8.g_2.a`. That pattern is probably the no-argument function interface plus the Unit value, just under names that say nothing. `CallStartTask` and `MatchSuccessTask` use the same pair. `UidRouteInitializer` and `LiveCallRouteInitializer` use `l_2` with one argument.

I am switching all of them together to `() -> Any?` and `(Any?) -> Any?` and returning `Unit`. The return type of `invoke` stays `Any` here. Keeping `Any?` as the result type, rather than narrowing to Unit, matters because `CallStartTask` and `LiveCallRouteInitializer` have branches that return non-Unit values or null. `r_2.s` and other call sites probably still accept these instances as before, which needs a check. A test should confirm that `invoke()` still reports the click, still routes, and returns Unit.